After deleting an address in the shipping address list, the remembered default selection can point at the wrong row, or past the end of the list. Finishing then sends the wrong address as default, or crashes when the list is empty. Deletions should keep the chosen default correct.

Today updataAdapter removes the entry at deletPosition from result and calls notifyDataSetChanged. It never touches item, the index the widget uses to name the default address. When finishing, it calls presenter.updateIsDefaulAddress(result.get(item).getAddressId()) unconditionally. Deleting a row before the selected one shifts every later entry down, so item now names the next address. Deleting the selected row leaves item on whatever slid into its place, or out of range if it was last. If the list becomes empty, result.get(item) throws.

I'll fix this by adjusting item at the point of deletion. If item is above deletPosition, I decrement it. If it equals deletPosition, I reset it to 0, since a default has to name something. I considered tracking the default by address id instead, but item is what the finish path already uses, so keeping the index consistent is the smaller change. On finish, I skip the presenter call when result is empty.

Tests should cover deleting below, at and above the selection, deleting the last remaining address, and then finishing.